Several Robolectric test classes (settings/lock screen, splash/main, RAM booster) each repeat the same reflection snippet to switch ButterKnife's static click debounce flag back on before tests. The duplication is brittle and noisy. I want that reset to live in one shared place so every test class re-enables clicks the same way and any future fix happens once.

Right now SettingsLockScreenTest has an enableClicks method run both @Before and @After. It reflects into DebouncingOnClickListener, looks up its package-private static "enabled" field, makes it accessible and sets it to true. SplashMainTest does the same, and RamBoosterTest does it inside setUp. The reason is that ButterKnife's debounce is a static flag, so a click in another test can leave it off and later clicks get dropped. Three copies of identical reflection, each importing butterknife.internal and java.lang.reflect.Field, is the problem.

I'll add a small final utility class in the test "shared" package with a private constructor and a static enable() that keeps the exact reflection and the explanatory comment. Each test then calls ClickDebounce.enable() and drops the now-unused DebouncingOnClickListener and Field imports. Everything else stays the same, including where the reset runs (before and after for the settings and splash tests, setUp only for RamBooster), and enable() still throws Exception, so the throws clauses stay. Existing tests that click should keep passing unchanged.